In the playlist manager service, the file name carried by EXTRA_FILENAME is held in a variable and parameters called npfFileName. That covers the local in the expand-and-save branch, the savePlaylist parameter and the broadcastPlaylistSaved parameter. The name suggests the value must be an NPF file, but nothing here requires that: the value goes straight to the loader's save call and into broadcasts. Please give it a neutral name in all of these places so readers are not misled about which files are accepted. Behaviour must stay exactly the same.

Today the expand branch reads EXTRA_FILENAME into a local named npfFileName. It computes saveAfterExpanding from that local being different from the empty string, together with EXTRA_SAVE_AFTER_EXPANDING, and then passes the local to savePlaylist. savePlaylist checks the playlist is non-null and the name is non-null and non-empty. It sets SAVING, builds a Playlist.PlaylistLoader, calls fileTask.save(this, name), and on success sets SAVED, broadcasts through broadcastPlaylistSaved and returns. On bad input or an IOException it falls through to ERROR_SAVING and broadcastError(name, null). Nothing in this class checks the extension or treats the name as NPF-specific. The "npf" prefix is therefore a claim the code never enforces, and it probably leads readers to assume a format restriction exists somewhere.

I will rename it to plain fileName. That matches the extra it comes from, EXTRA_FILENAME, and the broadcast extra it ends up in. I am not adding an extension check or validation to make the old name true. Whether only NPF should be allowed is a separate decision, and the task is to keep behaviour identical. The rename stays within the expand branch local, the savePlaylist parameter and the broadcastPlaylistSaved parameter. The method signatures do not change apart from parameter names, so callers elsewhere are unaffected. Javadoc on savePlaylist does not mention the parameter by name, so it needs no edit. I should check that no other local in the same scope is already called fileName, which would cause a clash. Other branches of onHandleIntent may declare their own name variables, and that still needs a look.

The edge cases stay as they are. A null name still passes the not-equal-to-empty test, so saveAfterExpanding can be true, and savePlaylist then reports ERROR_SAVING, as the existing comment says. The error broadcast still carries that null. An empty string still keeps saveAfterExpanding false, so savePlaylist is not called at all.

No test should need changing. Useful checks would confirm three things. A save with a valid name broadcasts BROADCAST_PLAYLIST_SAVED with the same EXTRA_FILENAME value. A null name after expanding yields ERROR_SAVING. An empty name skips saving entirely.